Several adapters and activities still cast list elements to types the collections already declare, such as `(String)` on items from string lists or `(FriendBean)` on friend lists. The casts are redundant noise that makes long lines hard to read. Remove them without changing behavior.

In the goods confirmation adapter, the branch that reads from `goodslist` calls `AtUtils.getStringToList(...)` and casts the title at index 1 and the image field at index 4 to `String` before using them. The quantity and price lines read indices 2 and 3 from the same call with no cast. That mismatch suggests the helper probably already returns a typed string list, which I'll confirm by checking its signature. If it does, the casts do nothing. I'll drop them and keep the `split(",")[0]` on index 4, so the first image path is still joined to `imghostUrl` with "/". Behavior stays the same, including the existing failure cases: a short list still throws on index access, and a null entry at index 4 still throws.

The same cleanup applies elsewhere. I'll remove `(FriendBean)` in the group adapter, `(ChatAppend)` in the graffiti adapter, `(String)` casts on string lists in several activities, and the `(String[])` on `toArray`. Each one needs the generic type checked so it compiles without the cast. A build plus a quick look at each screen is enough verification.